SeekVideoManagerActivity hands results to its parent and reads results from its children using bare numbers: 104 when it closes on purpose, 0 when it reads a child's result, and 44725 as the id of the new-video notification it cancels. Nothing in the code says what these numbers mean, so readers have to guess and the values can drift apart from the ones used elsewhere in the app. Please make these result codes and the notification id readable and shared with the rest of the app, without changing any behaviour.

Today the activity calls setResult(0) in onCreate. It calls setResult(104) on every intentional exit: the playback-finished path, playNewVideo, the new-video button's onClick, and the OK button of the dialog shown when setFileNames throws IndexOutOfBoundsException. In onActivityResult, a child's resultCode of 0 resets the convert state, calls finish, and calls System.exit(1). After conversion it cancels notification 44725. The comments already carry the meaning ("Result stays 0 unless an exit path sets 104"), and the names belong in the code, not in prose.

Other activities send and receive these same numbers, so the values are shared across the app. A shared constants holder, RLConst, probably already holds FINISH_OK, FINISH_FROM_CHILD and NOTI_NEW_VIDEO. I still need to check that these are 104, 0 and 44725, because a silent change to any of them would break the parent–child protocol or leave the notification in place. I'll point to those constants rather than add private copies here. Local copies would be the same magic numbers again, just spelled out.

The initial setResult in onCreate is a separate case. Its purpose is "no deliberate outcome yet", and that is Android's RESULT_CANCELED, so I'll use the framework constant there instead of FINISH_FROM_CHILD. onActivityResult is harder. FINISH_FROM_CHILD equals RESULT_CANCELED, so a child that ends without setting any result (back press, crash) also takes the exit-the-process branch. That happens today too, and renaming the comparison does not change it. The comment should state the overlap plainly so nobody assumes the branch runs only when a child asks for it. Whether that overlap is wanted is a separate question, and this cleanup does not take it on.

Besides the code, the comments that mention the raw numbers need rewording: the onCreate note and the note above setFileNames that says the dialog "finishes with result 104". I'll leave the other literals in these methods as they are, such as offType = 4 and the autoPlay strings, since this work is about result codes and the notification id.

A test should pin down that the values are unchanged. Launched for result, the activity should return 104 when it exits through the new-video button, and RESULT_CANCELED when backed out before any explicit exit. A child returning 0 should still trigger the finish path. The notification id passed to cancel should still be 44725. A simple assertion on RLConst's values would catch any drift cheaply.